On the My page, the entry that opens the study-situation screen is wired to the "study time" view, but it belongs to the "my practice" entry. Tapping "my practice" should open that screen. Also, when the student-certification event arrives, the stored user type is wrong: a certified student should be saved as type 3, not 2, so the next startup shows the right role.

In the click handler of My, R.id.my_time launches StudySituationActivity, with a comment calling it study time. The screen actually belongs to the "my practice" entry, R.id.my_test, so I am remapping that case and updating its comment. Before I change it, I need to confirm that my_test is a real view in the layout and that it is registered with the click listener, probably in the same place as the other entries. I also need to check whether my_time still needs its own handler or can be left without one.

The @Subscriber method that reacts to certification sets the badge text to "学生", hides my_authentication_bt, and then writes userType 2 into loginSuccessVo before saving it as JSON under "key_system_user_type". The label says student, but the code stores 2, so init() reads the wrong role on the next start. Student should be 3, so I am changing the value and the KDoc together. I will check how init() and the other consumers map userType values, and confirm that 3 really means student there.

A test should do two things. First, it should post the event and check that the saved JSON has userType 3. Second, it should tap my_test and check that StudySituationActivity opens.

The existing caveats stay as they are: requireView() throws if the view is gone, and loginSuccessVo!! fails when no login is stored.